The task-info model used by the study-task add/modify screen now names its study settings more precisely: courses per day, repeat days per resource, repeat count per resource, and task name. The screen still uses the old accessor names, so the project no longer builds. The screen needs to use the model's current names and behave exactly as before. That means the same plan summary, the same defaults for a new task, the same values sent when an album task is created, and the same rows and pickers. This matters because study tasks cannot be created or edited until the screen builds again.

Today the activity reads and writes its task settings through getCourseCount/setCourseCount, getDayCount/setDayCount, getRepeatTimes/setRepeatTimes and getName/setName on taskInfo. The model now exposes getCourseCountPerDay, getRepeatDaysPerRes, getRepeatCountPerRes and getTaskName with matching setters, so every one of those call sites breaks. The work here is a faithful rename. Nothing the user sees should change.

The plan summary is the spot where a careless swap would hurt most. totalCount is ceil(courseCount / courses-per-cycle) multiplied by the day count. The existing comment gives the example of 12 courses at 5 per cycle over 2 days: ceil(2.4) = 3 cycles, 3 × 2 = 6. I keep the expression exactly as it is and only change which getters feed it. The courses-per-day value is the divisor and the repeat-days value is the multiplier. Mixing these up would still compile and quietly print wrong numbers.

For a new task, the defaults stay at 1 course per day and 1 repeat day, now set through the renamed setters. The default name "学习《…》" is still applied only when the task name is empty, so an edited task keeps its own name. The call to addAlbumTask keeps its argument order: start time, name, album id, courses per day, repeat days, repeat count, then skipDialog. Only the getters change. The controller's parameter meanings are not touched.

The adapter rows and the pickers get the same treatment. bindCourses, bindDays and bindRepeatTimes show the renamed values. Each picker's setCurrentIndex stays at value minus 1. The picked handlers store through the renamed setters and keep their existing notifyItemChanged positions: 0 for courses, 2 for days and 1 for repeat times. The code's own comment says these positions follow onBindViewHolder's order, and a rename gives no reason to touch them.

I could instead add the old names back on the model as aliases, so this screen compiles untouched. That would leave two names for each field and hide which meaning is current. The model has chosen its names, so I follow them here. modifyTask, and anything else in this file or nearby that reads taskInfo, probably uses the old accessors too and still needs a look before building. Whether a task info passed in as parcelableTaskInfo still parcels correctly is the model's concern, not this screen's.

A test should pin down behaviour, not names. For a new task with 12 courses, the summary should show 6 total days when courses per day is 5 and repeat days is 2. A new task should start at 1 course per day and 1 repeat day. addAlbumTask should receive the task name, album id, courses per day, repeat days and repeat count in that order. A task with no name should get the default name, and a task that already has one should keep it. Each picker should open on the current value and refresh the right row after a pick.